In the success-transaction reversal router, the comment explaining why the response is preset to code 99 sits after the request-type read, away from the code it describes. Readers may misread it. It should sit right above the preset, where it belongs.

In route, the response is filled with respcode "99" and respdesc "INTERNAL ERROR" before anything else. Then reqtype is read. The comment saying the preset exists so that a missing "walletrefno", "userid" or "servicecode" leaves the caller with code 99 instead of an empty object currently follows the json.getString("reqtype") call. Placed there, it reads as if it explained that line, or some handling of the request type. I will move it above the two response.put calls. Behaviour stays the same: same keys, same values, same order of statements.

Alongside this, CommonWalletReversalService is being tidied. It has a Connection and PreparedStatement that are never opened and a finally block that closes them. Those go, with their imports, and I leave the rest of that method alone. No test is needed for moving a comment. A check that a request missing "userid" still comes back with respcode 99 would cover the behaviour the comment describes.